The filter screen has three problems. The "filter changed" flag behind the price fields can switch back to unchanged: I edit the minimum price, then touch or reopen the maximum price with its stored value, and my earlier edit counts as unsaved. Once any price differs from the stored one, the flag should stay set. A category search can crash when there is no category row at all. The company and payment-type cursors are not always closed, which leaks resources. All three need fixing so the screen is stable and remembers changes reliably.

Right now `PriceTextWatcher` writes the saved flag on every text change: `FilterPrefs.setSaved(context, !stored.equals(new))`, compared separately for the min field or the max field. Each keystroke in one field overwrites whatever the other field established. If the minimum differs from the stored value and I then type a maximum equal to its stored value, the flag flips to false even though the filter has changed. The price tab makes this worse. Opening it calls `setText` on both fields, as the comment there says. That re-runs the watcher, and the second call can reset the flag the first one set. The empty-field branch does the same when a stored price is "0", guarded only by `cleared`.

The fix I want makes the flag monotonic inside the watcher. It becomes true when a field's new value differs from the stored one, and it is never turned false from here. So each branch calls `setSaved(context, true)` only under the "differs" condition. In the empty branch that condition is combined with `!cleared`. I considered comparing both fields together on every change, but that still resets the flag after an edit of the other field is undone, and it spreads state across the two watchers. A one-way flag is simpler and fits the meaning of "something was changed". Resetting the flag stays with whoever already does it elsewhere, probably on save or clear, and that still needs a check. I also need to reword the class Javadoc and the comment in the `filter_price` case so they say the watcher sets the flag when the values differ, rather than recomputing it.

The crash happens in the search callback. When `newSearchTerm` is non-empty and the search finds no category, it reads `filterData.get(-1).getCount()` to keep the row's previous count. The comment beside it says that without a search term and with no categories, no category row is added. So if the screen opens with no categories and the user then searches, key -1 is absent, `get` probably returns null, and `getCount()` throws. I want to guard that branch with `filterData.indexOfKey(-1) >= 0`; `filterData` is probably a `SparseArray` or something similar. When the row is missing, we then skip adding an empty row, which matches the rule that no category row exists in that state. What the right list shows in that case depends on the code that follows and is worth a look.

For the cursors, `companyCursor.close()` and `paymentTypeCursor.close()` currently sit inside the blocks that build the filter rows. Whatever condition guards those blocks, probably a non-null check combined with a move-to-first or count check, a cursor that is opened but skipped by that block is never closed. I'll move each close into its own `if (cursor != null)` right after the block, so it runs whenever a cursor exists. Putting it in a finally is an alternative, but nothing in these sections throws in a way that calls for it, and the separate null check is minimal.

Edge cases: the user types a value and then deletes it back to the stored value. The flag now stays true, which I accept as "touched". Clearing fields with `cleared` set must still not set the flag. A stored "0" shown as an empty field must not set the flag when the tab opens, because the empty-field branch only marks the flag when the stored value is not "0".

Tests should pin down a few cases. Change the minimum, then set the maximum to its stored value, and the saved flag is still true. Open the price tab with unchanged stored prices, and the flag is not set. Search with a term when no category row exists, and nothing crashes. The company and payment-type cursors are closed even when they yield no rows.